The Mine screen no longer builds. The header section of its layout, which holds the coin total, the tool counts (hint, bomb, bucket, wand), the invited-friends count, the achievement progress bar and the overall artwork progress, has had its view ids renamed, and the fragment still refers to the old ones. The fragment should bind to the header views under their current names and keep behaving exactly as before. Premium users still see the infinity sign, the progress bars still fill, and the invite red dot still shows and hides. Until this is fixed the app cannot ship.

MineFragment fills the included header through binding.headTool in three places. The refresh path writes the capped coin total into two text views and the hint count, or an infinity sign at 20sp for premium subscribers and the count at 12sp otherwise. It sets the bomb, bucket, wand and invited counts through setCountText. It sets the achievement progress bar's max before its progress and writes the "sum/total" label. The total progress method sets a second bar and a percentage rounded down to one decimal. The red-dot method toggles the invite dot between VISIBLE and GONE.

The generated binding class takes its field names from the layout ids. Fields like coinCount, coinCountLabel, hintCount, bombCount, achieveProgressBar, totalProgressText and invitedRedDot no longer resolve, so the ids in the header layout were probably renamed to an artwork-prefixed scheme and the fragment was never updated. I still need to open that layout and confirm each new id and the view type behind it before I rely on the mapping.

The mapping I expect: coinCount becomes artworkCoinCount, and coinCountLabel becomes tipCaseCoinText. hintCount becomes artworkTip, and bombCount, bucketCount, wandCount and invitedCount become artworkBomb, artworkBucket, artworkWand and artworkInvited. achieveProgressBar and achieveProgressText become artworkAchieveProgress and artworkAchieveProgressText. totalProgressBar and totalProgressText become artworkProgress and artworkProgressText, and invitedRedDot becomes inviteEnterRedPoint. I could instead restore the old ids in the layout, which would leave this file alone. But the rename looks deliberate, and other screens or styles may already use the new names. Updating the references in the fragment is the smaller, more local fix, and it means the layout stays the single source of naming.

The pairs need care because two text views both show the coin string and two bars both show progress. Swapping artworkAchieveProgress with artworkProgress would still compile, but the achievement count would land on the overall artwork bar and the reverse. So I will check in the layout that each renamed view sits where its old counterpart sat, and that the views still have the types the calls need. setTextSize needs a TextView, and setMax and setProgress need a ProgressBar. The calls, arguments and order stay the same. Max is still set before progress so the value is not clamped to an older maximum. The premium branch still sets the text size in both cases, because the view keeps whichever size was set last.

Nothing else in the logic should change. The null check on binding, the jigsaw adjustment to progress, the log call and the visibility toggle all stay as they are. One existing risk carries over: the percentage divides by total, so a zero total still gives an odd string, and this rename does not touch that. I should also search the project for other uses of the old field names on the headTool binding in case another class reaches into the same include. There should be none, but a leftover would fail the build anyway.

A test should pin down the visible results, not just that the build succeeds. After a refresh, both coin text views show the capped total. The hint view shows the infinity sign at 20sp for a premium subscriber and the count at 12sp otherwise, and each tool and invited view shows its own count. The achievement bar's max and progress match the progress helper, and its label reads "sum/total". The artwork bar and its label reflect the adjusted progress. The invite dot is visible exactly when the red condition holds and gone otherwise.